Many tests each carry their own copy of the same poll-until-true loop, with its own deadline, sleep and failure message. In WorkersTest, awaitWork hand-rolls this too. The tests should share one polling helper, so that timeouts and failure output stay consistent and maintained in one place.

Today awaitWork in WorkersTest sets a 20-second deadline. It polls getWorkInfosForUniqueWork every 20 ms until the list is non-empty and every worker is finished, then asserts that all of them SUCCEEDED. On timeout it throws via check with the last infos. The screen tests repeat nearly the same loop, so I'm moving it into a shared testing package: awaitUntil for plain conditions, and awaitScreen, which idles the main looper and recomposes a Screen between checks. Both are built on one loop.

Here I call awaitUntil with a "work $name" description and a shown lambda that appends the last infos. Because shown is evaluated only at failure time, it reports the final poll and not the initial empty list. The infos are captured in a var so that the SUCCEEDED assertion can run after the wait ends. A timeout now fails through JUnit's fail, not IllegalStateException. The test should still catch a worker that finishes FAILED or CANCELLED.